The red packet code has more than one set of JSON model classes for the same data. There are standalone currency, receiver, coin and result types, plus the grouped message models that some screens already use. The red packet manager still holds its currency cache and result handling in the old standalone types and parses details through the old entry point. It cannot work with the consolidated models the rest of the feature is moving to. The manager should use the single shared model set, and caching, amount formatting, icon and name lookups, and detail parsing should behave exactly as they do now.

Today `RedPacketManager` keeps its `currencies` map keyed by symbol with `CurrencyData` values. `cacheCurrencies` takes an `ArrayList<CurrencyData>`, and the lookups are typed on `CurrencyData` too. Those lookups are `getCurrency`, `getIconUrl`, `getCurrencyName`, the limit and scale helpers, and the public `formatAmountWithScale(symbol, amount, CurrencyData)`. Detail updates are parsed with `RedPacketDetail.fromJson` in three places: the `PtUpdateRpm` loop that caches rates only for status 2, and two more loops that cache rates whenever `getCurrencyRates()` is non-null. `onGetRpmResponse` holds its parsed result in a `GetRpmResult` local.

The need comes from consolidating the JSON models. The currency, receiver and coin shapes are moving into nested types of `RedPacketMessageJson`, and the manager's currency type becomes `RedPacketMessageJson.CurrencyInfo`. The screens are already being switched over. The detail activity iterates `ReceivedItem` and reads `getSymbol()` instead of `getCurrencyCode()`. The detail fragment uses `getSymbol()` instead of `getCurrency()`. The send activity uses `CoinInfo` and `getCoinList()`. The manager is the shared piece between them, so it has to speak the same types. The detail parser's entry point is now `parseDetail`, and the get-rpm result type is `RedPacketResult`.

I am doing this as a straight type rename, not a conversion layer. I could keep `CurrencyData` and map `CurrencyInfo` into it at the boundary, but that keeps the duplication this work is meant to remove, and the two classes would drift apart. I keep the method names `getCurrency`, `cacheCurrencies`, `formatAmountWithScale`, `getIconUrl` and `getCurrencyName` as they are, so callers only see a parameter or return type change. That is still a public signature change, so every caller of `getCurrency`, `cacheCurrencies` and `formatAmountWithScale` elsewhere needs a look. `onGetRpmResponse` now declares a `RedPacketResult` local, so I also need to confirm that type resolves here, either from the same package or through an import.

The behaviour around missing data has to survive the rename. `getIconUrl` returns null for an uncached symbol. `getCurrencyName` falls back to the symbol when there is no entry or no name. The scale lookup returns `DEFAULT_SCALE` when the currency is uncached, and `countDecimals(limit)` otherwise. The two sibling helpers return "0" for an empty symbol or a missing entry. This only holds if `CurrencyInfo` exposes the same accessors under the same names: `getIconurl`, `getName`, and the limit accessor. `cacheCurrencies` skips null list entries, and the comment says the previously cached entry is looked up before replacement. That replacement step needs to work the same with the new type. All three detail call sites check for null, so `parseDetail` probably has to return null on unparseable data the way `fromJson` presumably did. I should verify that before relying on it.

Beyond the manager, everything else that imports `CurrencyData`, `GetRpmResult`, or calls `RedPacketDetail.fromJson` has to move over too. Once nothing references the old standalone classes, they can probably be deleted. I won't assume they are unused until a project-wide search confirms it.

A test should pin down several things. Caching a list that contains a null entry must store only the non-null currencies by symbol. `formatAmount` with a cached limit of "0.001` must turn "1.23456" into "1.234", and an uncached symbol must use the default scale. `getIconUrl` must return null for an unknown symbol, and `getCurrencyName` must return the symbol itself. Parsing an rpm update whose detail has status 2 must cache its currency rates, and in the status-filtered loop a non-2 status must not. Malformed detail data must result in no rates being cached and no crash.